In AuthenticationActivity, two error paths (one in instance-state restoration, one in onCreateByGetAuthCode) first copy the -999 result code into a one-use local and then pass that local to finishWithResult. Each should pass the value straight to finishWithResult, to reduce clutter without changing behaviour.

In both error branches, one after the eventLogger records "restoreInstanceState" with detailed code -908 and one after it records "onCreateByGetAuthCode" with -902, the code declares a final int returnResult set to -999 and passes it straight to finishWithResult. The local has no other use, so it adds a line and a name that carry nothing. Passing -999 inline gives the same argument, and the result is identical. In the onCreateByGetAuthCode branch, the AppLogger.methodEnd call and the early return that follow stay as they are.

I could pull -999 out into a shared named constant, since it appears twice. That would widen the change beyond this tidy-up, so I'm keeping the literal. Whether -999 appears elsewhere in the project as a result code still needs a look. No other code has to change. Any existing test on these paths should still see finishWithResult called with -999.